The checklist-detail binding and several list-item bindings hard-code numeric variable and property ids (4 for item, 5 for activity, 1 for onItemClickListener, 0 for "all properties"). If the id numbering ever shifts, setVariable silently stops binding and change notifications go to the wrong property. The bindings should follow the project's BR id registry so they stay correct when it changes.

Right now setVariable in ActivityChecklistDetailBindingImpl compares variableId against the literals 4 and 5 to choose between setItem and setActivity. setItem calls notifyPropertyChanged(4), and onChangeItem treats fieldId 0 as "every property of the item changed" and sets dirty bit 0x1. These numbers only work while the BR registry assigns the same values. If a binding variable is added or renamed and the ids shift, setVariable falls through to the else branch, and notifications name the wrong property without any compile error. The fix is to import in.privitor.structure.BR and use BR.item, BR.activity and BR._all in place of the literals. I am not reworking the dirty-flag masks, because those are local bit positions and not registry ids. The existing "4: item, 5: activity" comment probably goes stale, and I should fix or drop it.

The same literals appear in the sibling bindings: ItemPendingChecklist, ItemTicketRaised, ItemMyChecklist, ItemMyActionable and ItemMyRequest. Those also use 1 for onItemClickListener in setVariable, and ItemMyChecklist, ItemMyActionable and ItemMyRequest also use it in notifyPropertyChanged, so they need the same substitution. Other generated bindings probably need a look too. A test should check that setVariable(BR.item, …) and setVariable(BR.activity, …) return true and store the values, that an unknown id returns false, and that a BR._all change on the item marks the binding for rebind.